The Jabber notification channel no longer fits the current shape of the shared notification job classes. Reason info is now a property there, and the context project is now a method. So the channel's job fails to build. Jabber notifications should build again and render exactly as before.

In the Jabber channel, the anonymous JabberSendNotificationJob overrides getReasonInfo() as a function. It also reads the context project through property syntax, contextProject. The base job types have probably been reshaped: reasonInfo is declared as a Kotlin val, and getContextProject() is a function. EmailSendNotificationJob, for instance, overrides fun getContextProject(). With that shape, the function override matches nothing, and the property access no longer resolves. I'll turn the override into a reasonInfo property with a getter and call getContextProject() explicitly. Renaming the base members back would ripple through the other channels, which are already being moved to the same style, so I don't want that.

Behaviour must stay the same. A null reason still renders as "[]", otherwise as "[reason]". Rendering still uses data.rootMap, the template id for the component type, and the root issue's project, or null when there is no root issue. EmailChannel and PersistNotificationsChannel already have the matching adjustments. A test should pin down the reasonInfo output for a null and a non-null reason. It should also check that the rendered body uses the root issue's project, or a null project when there is no root issue.